The consent form screen still calls the API helper by its old method names for loading consent form settings and for toggling a form's default status. The helper's methods have been renamed, so this view model no longer builds. It needs to call the current names with the same behaviour.

The consent form view model loads its settings by calling apiHelper.getConsentFormSettings() on ioDispatcher. If the response is null or not a success, nothing happens and the callback is never called. It toggles a form's default status by building a MarkAsDefaultReq with obj.markAsDefault == 0 and passing it to apiHelper.markAsDefaultConsent. The API helper's methods are being renamed across the project: the inventory, online appointment and treatment view models move to names like getInventorySetting and getOnlineAppointmentSetting. So these two call sites now point at names that probably no longer exist.

I only swap in the new names, getConsentFormSetting and markAsDefaultSetting. I keep the null checks, updateResult, and the separate launch that reloads the list, because the task is a rename and not a change in behaviour. I still need to check that the renamed helper methods return the same nullable resource types, so the response handling still compiles. A test should confirm that a successful toggle still sends the flipped flag and then reloads the list.